When the glowair tick procedure runs, the block beneath it should turn into glowy stone base (if it is `Blocks.field_150348_b`) or glowy stone (if it is `Blocks.field_150346_d`). Today this never happens: the ground under glowair stays unchanged. That makes the glowing-ground effect missing in the world. Please make the conversion work and cover it with a test that checks the ground block after a tick.

In `GlowairUpdateTickProcedure`, the two conversion checks compare `Blocks.field_150348_b` and `Blocks.field_150346_d` against the block at (x, y, z). That position is where the procedure itself runs, not the ground. The writes then target (x, y - 1, z). Because the check and the write look at different positions, the condition almost never matches the ground and nothing gets converted. The fix that matches the writes is to make both checks read at y - 1. I keep the writes where they are, so check and write now refer to the same block. I leave the growth logic above them alone.

The existing `WorldProceduresTest` case already places a block at y 63 and ticks the block at y 64 in a loop until it grows into a glowshroom or glowing fungi bottom. It never asserts anything about the ground, though. An earlier pass of the loop may already convert the stone, so I reset it to `Blocks.field_150348_b` on every iteration. That way the final call starts from the same state as the first, and the last tick is what gets checked. Then I assert that y 63 is `GlowyStoneBaseBlock.block` after the loop. That requires importing `GlowyStoneBaseBlock` into the test. The dirt-to-`GlowyStoneBlock` path probably deserves a similar check as well.